The use case that either runs a downloads action for an id or handles a server config entity cannot be reached from other modules because it is internal. Its server-config branch also stores the entity as pending when it should validate its signature. Callers elsewhere need the validation result.

Right now DownloadsOrServerConfigUseCase is declared internal. It dispatches on which repository it was built with. When downloadsRepository is set, it calls executeForId with the Long parameter. Otherwise it casts the parameters to ValidateSignatureEntity and calls savePending on serverConfigRepository. That is wrong for an entity whose whole purpose is signature validation, so the branch should call validateSignature on the StorageSource instead. The null-safe call should stay: a use case built without a server config repository still does nothing. Callers outside this module also need the class, so I'm dropping the internal modifier. The constructor stays private, so instances still come only from whatever factory the class already exposes.

StorageSource probably has to declare validateSignature. I still need to check that, and check what it returns, since the result type flows through perform. A test should pin down that the server-config variant invokes validateSignature exactly once with the given entity, never savePending. The downloads variant should still route Long ids to executeForId.